The font-selection helper in the renderer is called `measureFontWidth`, but it measures nothing. It returns a font handle that callers pass on to `getFontHeight`, `getStringWidth` and `drawText`. Its parameters are misnamed too: the second one is called a TTF size but every caller passes a colour such as 16701443 or -1138688. The matching parameter in the font renderer's index lookup is called a "face" for the same reason. Anyone reading the menu, HUD or label-drawing code is misled about what each call does. The names should say what the code does. Drawing behaviour must stay exactly the same.

The helper works like this today. If `FontRenderer.isReady()` is true and `forceSystem` is false, it takes `fonts[encodedFont]` and passes it with the second argument to `FontRenderer.fontIndexFor`. It then sets the high bit on the result, so the value is marked as a custom-renderer handle. Otherwise it returns the first argument unchanged. Inside `fontIndexFor`, that second argument is compared against column 3 of table 10 for rows 0 to 3, together with a size-flag test against column 2. If nothing matches, it falls back to `fontIndex(font)`. Every call site I'm touching passes a colour here (a literal, or in `drawLine` its `color` variable), and `drawCenteredText` and `drawLine` pass the same value again as the draw colour. So the argument is a colour, not a size, and the return value is a handle, not a width.

The cause is only naming. The callers in `Config` use the result correctly: they feed it to `getFontHeight`, `getStringWidth` and `drawText`. But a name like `measureFontWidth(0, -1138688, false)` sitting next to a real `getStringWidth` call is confusing. It also invites mistakes, such as treating the result as a pixel count in layout maths like `drawTextAt` or the split-line check in the menu text.

I could keep the old name and add a comment, or add a correctly named wrapper that delegates to it. Both would leave the misleading name in place and give two ways to do the same thing. A plain rename is better: the method becomes `selectFont(systemFont, color, forceSystem)`, and `fontIndexFor`'s parameter becomes `color`, with its fallback comment reworded to match. While I'm in the body, I'll drop the local `font` variable, which is assigned but never read. I'll also return `systemFont` directly instead of copying it through a temporary.

The behaviour must not change. The high-bit marking stays, because the accessors test for negative values and clear the bit with `stripSign`. Three cases stay as they are: when the renderer isn't ready, when `forceSystem` is true, and the fallback when no colour matches. Because this is a static method with a public name, every call site has to move at the same time. That means the calls in this file (the menu text, messages, progress label, centred text, unit paint, both label rows and `drawTextAt`), plus `GameLoop`'s `onScreenResized`, `drawLine` and `rowHeight`, and the `fontIndex` initialisation in `GameRenderer`. I'll search the project for any remaining references to the old name before I finish.

A test should check that the renamed method returns the same handles as before. With the custom renderer ready and a colour present in table 10, it should return that row's index with the high bit set. With an unknown colour, it should return `fontIndex(font)` with the high bit set. When the renderer isn't ready or `forceSystem` is true, it should return the system font index unchanged. Heights and string widths measured through these handles should also stay the same.